The view binding class for the profile success message screen refers to its layout and child views by bare integer literals. Nobody reading it can tell which view each number means. The numbers also silently go wrong whenever resource ids are reassigned, and the failure only appears at runtime as a null lookup or a wrong view. The binding should refer to the layout and each view by its symbolic resource name, as the other binding classes are being changed to do.

Right now `ActivityProfileSuccessMessageBinding.inflate` passes a raw number to `inflater.inflate`. `bind` assigns a raw number to `id` before each `ViewBindings.findChildViewById` call for the success icon, the primary and secondary buttons, and the two text views. The value of `id` matters beyond the lookup: when a lookup returns null, the code breaks out of the `missingId` block carrying that id, probably to report which view is missing. Literal ids tie the class to one particular generated `R` and tell nothing about intent. I'll import `com.garlazo.R` and substitute `R.layout.activity_profile_success_message` and the matching `R.id` constants, keeping the order of lookups, the casts and the break-on-first-null behaviour exactly as they are. A wrapper or a constants table is not worth it, because the generated `R` class already is that table.

The names come from mapping each number to its resource. Some are unintuitive. The description text is `R.id.text_view5`, an id shared with several dialogs. The title is `R.id.text_view_change`. That's acceptable, because the local variable names keep saying what each view is. Sibling binding classes get the same treatment. A test should inflate the layout and check that `bind` succeeds and returns the right views. It should also check that a layout missing one of these views still fails, naming the first missing id in the fixed order.